The contact edit screen passes a bare literal `1` as the duration whenever it calls CommonUtil.showToast: for validation errors, the success message, and the add and fetch failures. A reader cannot tell what that number means without checking the toast API. These calls should state the intended long duration explicitly. This is part of a wider cleanup of unexplained magic numbers across the UI code.

In EditContactActivity, every CommonUtil.showToast call ends with the integer `1`. That happens on the three input checks (empty name, empty mobile number, invalid mobile format), on the success message built from msgId after editContactToServer, and on the add_contact_error and get_data_from_fail branches. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability, not behaviour. I'll pass Toast.LENGTH_LONG in each call and import android.widget.Toast. A local constant would only hide the meaning behind another name, and the framework constant is what other screens are moving to as well, such as OrgConstactFragment's toasts and the LayoutParams and Color constants in InviteActivityInput.

Nothing should change at runtime. The flow around the toasts stays as it is: the early returns after each validation failure, and the branch on contactId after a successful save that either leaves the screen or clears the fields. I need to catch every literal in the file, including the ones nested in the async callback, so that no `1` is left behind. It is probably worth checking that CommonUtil.showToast passes its third argument straight through as the Toast duration. If it does, no test is needed beyond confirming that the messages still appear with the long duration.